The rent-car search screens get their coroutine scopes from our own app.lifecycle.LifecycleScopes helper, not from the standard AndroidX lifecycle scope. This is a duplicate path that has to be maintained separately. We want these call sites to use the AndroidX lifecycle scope of the same owner. Work tied to the fragment should stay tied to the fragment, and work tied to the view lifecycle should stay tied to the view lifecycle. Nothing the user sees should change.

In RentCarSearchListClickListener, the bottom-sheet setup launches two pieces of work. The first is RentCarFlowCollectCoroutine, started with CoroutineLauncher.launch on LifecycleScopes.scopeOf(fragment). The second is the debounced text-change stream, collected through d_2.G0 on LifecycleScopes.scopeOf(viewLifecycleOwner). A comment there says on purpose that the input watcher is bound to the view lifecycle owner rather than the fragment. The sibling RentCarSearchListCallback also uses scopeOf on the view lifecycle owner for the favorite toast.

My plan is to replace each scopeOf(owner) with LifecycleOwnerKt.getLifecycleScope(owner) and to change the import in each file. I keep the owner argument exactly as it is at every site. Moving everything onto one owner would quietly change when collection stops. Either the watcher would outlive the view, or the dialog collector would end early. I'm not adding a new wrapper, because the aim is to remove our helper layer. This only behaves the same if scopeOf was really a thin pass-through to the lifecycle scope, cancelled on destroy. I still need to check that, and also any dispatcher or exception handling it may have added. The other arguments to CoroutineLauncher.launch stay the same.

Other files in the project probably call LifecycleScopes too, so I need to search for them and update them in the same way. If none are left, the helper can be deleted. A test should check two things. The text-change collection must stop when the view is destroyed while the fragment is still alive. The dialog flow collector must stop when the fragment itself is destroyed.